The editor test suite covers font templates and watermarks but leaves several user flows without any test. Nothing checks that picking a photo from the album and saving writes an image with both the template text and the watermark. Nothing checks that a material downloaded from the store shows up in the editor grid. Nothing checks how the preview screen handles a missing network or a failed download, that the tint material store is kept apart from the regular one, or that templates parse correctly with and without sticker layers. Add tests for these so regressions in them get caught.

The test class already builds an EditActivity through an editor helper and drives it with click, grid and clickItem. The last existing test checks that a watermark can be deselected. The helpers I need look like they are all there already: editor, click, grid, clickItem, await, idle, photo, temp, app and PACKS. So I only need to add tests, and I don't expect to touch production code. I should still check that photo(int) makes a solid-colour image file and that PACKS points at the fixture packs directory.

For the album-and-save flow, I open the editor on template "2051-font1_food", grant WRITE_EXTERNAL_STORAGE, and click ll_photo. That should start an ACTION_GET_CONTENT intent, and I answer it with a file Uri for a blue photo. Then I click btn_edit_save. The output folder should hold exactly one file, 1080 px wide. The top-centre pixel should be close to blue, and enough pixels in the text band should match the template's text colour #BF360C. Exact equality won't survive JPEG compression and anti-aliasing, so I compare with a per-channel tolerance of less than 40 and count matches on a 4-pixel grid, requiring more than 100. The watermark sits near the bottom-right corner, so at (1060, 1060) the blue channel should fall below 150. I also assert that the first broadcast is PHOTO_REFLESH_ACTION and that the activity is finishing.

The download-to-grid test is the longest. Template "3011-font2_chrismas" starts with 3 grid items. Clicking the first opens MaterialDownLoadActivity, and I wait for its list to load one item. Then I call OnItemClick and build MaterialPreviewActivity from the started intent. Clicking cpb_circularButton should eventually insert material 3001 into MaterialDatabase with download set and a non-empty local file, and the button should show progress 100. Before going back I let the main looper run for 600 ms, since the button animation probably finishes first. I then pass the preview's result intent back to the store. After that I cycle the editor through pause, stop, restart, start and resume, and the grid should reach 4. That is the real user-visible outcome, because the editor only reloads its materials on resume, so the test has to go through the lifecycle and not poke the adapter directly.

For the preview edge cases I add a small preview(url) helper that builds the activity with a MaterialBean under RESULT_KEY_DOWNLOADED_STICKERS. In the first case I set the active network to null via the shadow ConnectivityManager. A short real sleep followed by idle lets any background work surface. The expected toast is "Check your connection and try again", the progress stays 0, and no row is written. In the second case a URL that doesn't exist should produce the download_failed toast, progress -1 (the button's error state), and again no row.

The two databases are meant to be independent. Writing a bean through TintMaterialDatabase must not make it visible through MaterialDatabase, either by id or in its downloaded list. It must be readable back from the tint store with its local path intact.

Finally, Template.getTemplateInfo should parse the chrismas config into two small-array layers. The first should have has_category set and no tintcolor, and the second should have tintcolor. The invitation config should have no sticker layers, text content "You are\ninvited", and gravity 17. I read both config files as UTF-8 so the parsing is checked against the real fixtures.